Cart-add currently hands back the package's own ApiResult, built by ResultMapper. The other shop actions, checkout and its save path, are being moved onto the app's shared OpResult. Adding to the cart should report its outcome as that same OpResult, so callers handle every shop action's reply the same way.

CartAddRequest builds its params first. It sends product_id, sends variant_id only when it is non-null and above zero, raises any quantity below 1 to 1, and sets go to the redirect target. It then passes client.callAction("cart_add", params) to ResultMapper.toResult and returns an ApiResult. CheckoutRequest is switching to OpResult through HomeComponents.parseApiResponse, and the shop list/detail requests are moving to StoreClient and JsonFields. So cart-add is the odd one out. I could keep ResultMapper and convert its result afterwards, but reading the reply through the same parser checkout uses keeps a single interpretation of action replies.

The params map stays as it is. Only the return type and the reply handling change. parseApiResponse takes a JsonElement, so I cast the callAction result to it. If callAction ever returns something else, that cast throws, and that is worth checking. Callers of CartAddRequest that expect ApiResult need updating. A test should confirm that the cart_add params are unchanged and that success and error replies come back as the matching OpResult.